Tapping a product on the promo screen opens the food detail screen with the wrong "out of range" state. The stored maximum delivery range is not used when the screen is opened, so most products are probably flagged as outside the radius even when the merchant is close. The detail screen should open with `isClosedRange` based on the stored maximum range compared against the merchant's distance. Each tap should also open the detail screen once, and no background work should outlive the promo screen. Today the range flag is misleading and may block ordering from nearby merchants.

In the product click handler, `maxRange` starts at 0. A coroutine in `preferenceVM.viewModelScope` then collects the `BASE_MAX_RANGE` flow from the data store repository and decrypts each value into `maxRange`. The handler does not wait for that coroutine. It builds the navigation action right away, so `outRadius = resto.jarak > maxRange` is almost always computed against 0. That is the cause of the wrong flag. There is a second problem. `collect` on a data store flow probably never completes, so every tap leaves a collector running in the view model's scope after the fragment is gone. Each later emission just writes to a captured local that nothing reads.

My fix is to read the value once with `first()` and move the `outRadius` calculation, the `actionPromoFragmentToFoodDetailFragment` call and `findNavController().navigate` inside the same coroutine, after the decrypt step. This way navigation uses the real range. I am also moving the launch to `viewLifecycleOwner.lifecycleScope`. The work touches the nav controller, so it belongs to the view's lifetime rather than the view model's. If the view is destroyed before the value arrives, the coroutine is cancelled and navigation does not run on a dead view. Another option is to cache the range in the view model ahead of time. That is a larger change, and a single read per tap is cheap. Once this is done, the `viewModelScope` and `collect` imports are no longer used, and `first` needs to be imported.

Some edge cases remain. If the secret key is null, or the decrypted value does not parse, `maxRange` stays 0 as before, so the flag still falls back to "out of range". `first()` throws if the flow completes without emitting. Data store flows normally emit at least once, but this is worth confirming. A test should check that a merchant whose `jarak` is within the stored range opens detail with `isClosedRange` false, that one beyond the range gets true, and that exactly one navigation happens per tap.